The XML circuit loader is hard to read because its names mislead. The method that actually runs the parse is called `print`. Its boolean parameter is named `namespaces`, yet the method ignores it and reads a field for the validation setting instead. The gid-to-gate lookup table is called `Htable`, and the reader variable is `parserHandler`. Loading behaviour should stay exactly as it is. The names should say what each thing does, the flag passed in should be the one that takes effect, and the comments should match, so the next person can follow how gates and connections are resolved.

Today the handler keeps a `Hashtable` named `Htable`. `startDocument` makes a fresh one for each document. When a gate element ends, the handler stores the object that `CD.addObject` returned in that table under its gid, but only if the object is non-null. A connection element looks up its source and destination gids there and is dropped if either lookup is missing. That behaviour is right, and the field comment already describes it. The name just says nothing about the contents. I'll call the field `gates` and update its four uses: the put, the two gets and the reset in `startDocument`.

The bigger problem is the method `print(String parserName, InputSource source, boolean namespaces)`. It does the parsing, not any printing. Its third parameter is named `namespaces`, yet the validation feature is set from the `setValidation` field, so the argument is never read. Both in-file callers, `parse(String)` and `parse(InputSource)`, pass `setValidation` anyway, so the mismatch is hidden today. Any caller passing a different value would be silently ignored. I'll rename the method to `parse` and the parameter to `validation`, and set the validation feature from that parameter. For the two existing callers the effective value is unchanged because they pass the same field. The external-entity features stay false as before.

I considered keeping `print` and only fixing the parameter. But every other entry point is already `parse`, and the comment in `fatalError` says the rethrown exception becomes a `CancelException` in `print`, which reads oddly. Making all three methods overloads of `parse` is clearer. The overloads take one `String`, one `InputSource`, or a `String`, `InputSource` and `boolean`, so their parameter lists differ and no call becomes ambiguous. I'll update the `fatalError` comment to name `parse` and the closing-brace comment to name `parse(String,InputSource,boolean)`. Inside the method, `parserHandler` becomes `parser`; the reader is still loaded by class name from `DEFAULT_PARSER_NAME` and cast to `XMLReader`.

Renaming a public method means every external caller of `print` breaks at compile time. The `FileIO` paths I know of call `gbxparser.parse` with a URL string, and those resolve to `parse(String)`, which is unaffected. I still need to search the rest of the project for any direct `print` calls before I'm done. The same naming cleanup is also going through the generator, `FileIO`, the alert listener, the tool palette and the workspace. Those are local renames with no behaviour change, so none of them should touch this class's interface.

Some edge cases should stay exactly as they are. A gate whose `addObject` returns null is not registered, and any connection naming it is skipped. A connection that refers to a gate appearing later in the file still fails to resolve, because the lookup happens when the connection element ends. Gids never leak from one document to the next, because the table is recreated in `startDocument`. Errors still reach the catch blocks, which turn them into `CancelException`.

For tests, I want to load a small document with two gates and a connection and check that the connection is made. A connection naming an unknown gid should be dropped without an error. Parsing two documents in a row on the same parser should not let gids from the first resolve in the second. I'd also call the three-argument `parse` directly with validation on and off against a document that is well-formed but invalid. That pins that the flag now takes effect: a failure with validation on, and success with it off.